When the skulker armor storage screen is closed, everything in it gets handed back to the player's inventory, so it does not work as storage at all. The contents should stay in the storage and still be there when the player opens it again.

Right now `m_6877_`, the close handler, calls `m_150411_(player, storage)`. That moves whatever sits in the storage container back into the player's inventory. Nothing is kept between openings, so every new menu starts empty. The fix is to persist the container rather than clear it. On close, I write `storage.m_7927_()` into the player's persistent data under "skulker_armor_storage". At the end of the constructor, once the player slots are added, I read that key back with `m_128437_(..., 10)` from `this.entity`'s persistent data and load it with `m_7797_`. `this.entity` is probably the opening player, but I should confirm that, because the read and the write have to hit the same tag. When nothing has been saved yet, the lookup probably returns an empty list, which leaves the storage empty.

I'm using persistent data rather than a block entity at the sent position because the menu already holds the entity. The client test should place a shulker armor chestplate in slot 0 and close the menu. It should then reopen the menu at the same position and check that slot 0 still holds the chestplate and that the player's inventory does not.